The quote card composable declares some locals with short, unclear type names. The card's corner shape is typed as `au4`, and the author row's vertical alignment is typed as `vs`. These do not match the types the Compose APIs actually return, so the file does not read or type-check cleanly against the real Compose signatures. The declared types should match the actual Compose types, and the card's behaviour should stay exactly the same.

In QuoteComponents, the shape used to clip the quote card comes from `bu4.a(12.0F)` and is stored as `au4`. The author row's alignment comes from `Alignment.Companion.getCenterVertically()` and is stored as `vs`, then passed to `RowKt.rowMeasurePolicy`. Those declared types do not line up with what the calls return. I am retyping the alignment as `Alignment.Vertical`, which is the return type of `getCenterVertically()` and matches the `Alignment.Vertical` locals in the notification and Tor UI code. I am retyping the shape as `RoundedCornerShape` and adding an import for it, as the link preview code does. I could fall back to a broader `Shape` type, but `RoundedCornerShape` is the more precise fit for a 12-unit rounded corner.

The assumption I still need to check is that `bu4.a` is really declared to return `RoundedCornerShape`. If it returns a broader type, this assignment will not compile, and I would need to re-check the call or keep a wider type. Runtime behaviour should not change: the same values flow into `MediaViews.m` and `rowMeasurePolicy`. A compile check of this file is the main test. A UI test that snapshots the card's rounded clip and the centred author row would confirm nothing shifted.